The mod's server-side packet handlers, including the one that opens the party menu, are written against NeoForge's old play-payload context API. They need to work with the current NeoForge networking API, where the handling context is different. The party menu must still open server-side on the main thread, and failures must still be reported.

OpenMenuPressedHandler.handleData currently takes a PlayPayloadContext. It submits work through context.workHandler().submitAsync and then unwraps an Optional<Player> from context.player(). Only when the player is present and is a ServerPlayer does it call processInput with data.menuNumber(). Under the newer NeoForge networking that context type is replaced by IPayloadContext. There, work is queued with enqueueWork, and player() returns the Player directly instead of an Optional. So this handler has to move over to IPayloadContext. With no Optional left, the java.util.Optional import goes away, and the body collapses to a single instanceof ServerPlayer check.

I keep the existing .exceptionally chain that reports through NetworkErrorHandler. That only works if enqueueWork returns a future-like value that supports exceptionally, so I'll confirm the signature compiles. The work still runs on the main thread, not in the network callback. DashPressedHandler gets the same conversion, and the payload registration elsewhere probably needs updating to match the new handler signature. A test should check two things: an OpenMenuPacket from a server player opens the menu matching menuNumber, and an exception thrown inside processInput still reaches the error handler.